The deal list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself survives. Status changes, payments, search keywords, refresh requests and date-range changes can then fire their handlers more than once, or run against a view that no longer exists. This produces duplicate reloads and can crash the screen. Separately, once a load has turned off load-more, pull-up paging never comes back after a successful first-page refresh. Each event should be handled exactly once per visible view, and paging should work again after a refresh.

Right now every LiveData observer in MyDealFragment is registered with the fragment itself as the lifecycle owner, either as this@MyDealFragment or as plain this. That covers disposeSuccess, agreeSuccess, cancelDetection, aliParam and wxPayParam on the view model. It also covers searchMyDealKeyWords, myDealRefreshSuccess, clearSearchMyDealKeyWords and dateTypeBean on the shared view model. These registrations probably happen during view setup. When the fragment's view is destroyed and rebuilt, for instance when it goes onto the back stack and returns, the fragment lifecycle never reaches DESTROYED. The old observers therefore stay attached and a second set is added on top. Each further emission then runs loadData(true) or a pay flow twice. The old closures also still reach into the old binding, which is the likely cause of the crashes.

The fix is to observe with viewLifecycleOwner everywhere. The observers then detach when the view goes away, and one fresh set is attached with each new view. I could instead add removeObservers calls or guard against repeated registration. That spreads bookkeeping across the file, though, and is easy to miss for the next observer added. Switching the owner is the pattern the framework intends and keeps each call site unchanged apart from its argument. One thing to check is that nothing in this block runs before the view exists, such as from onCreate, because viewLifecycleOwner throws there. The observers use binding and requireActivity, so they are probably set up after the view is created, but I'll confirm that. There is also a behaviour change: a new view gets the latest value of each LiveData on attach. That already happens for the first view, so replay on recreation matches it rather than adding anything new.

On the load-more problem, the branch that handles a successful first-page result calls myDealAdapter.setList and finishRefresh on layoutRefresh. It never turns load-more back on. If another branch has disabled it, for example on reaching the last page, the user cannot page again after pulling to refresh. I'll call setEnableLoadMore(true) in that branch next to finishRefresh, so that each successful first page restores paging. Other branches that end or disable load-more stay as they are.

Tests should check that recreating the view, by replacing the fragment and popping it back, leaves exactly one reload per emission of dateTypeBean or myDealRefreshSuccess. They should check that a payment result triggers one pay flow and not two. They should also check that no callback touches a destroyed binding, and that after a first-page refresh following an end-of-list state, load-more is enabled again.